When a patient gets Twinrix (CVX 104) for Hep A and Hep B seven days apart, series selection does not keep both diseases on the accelerated Twinrix series. Several city series-selection rules are meant to apply only when three doses have been given, but they act far more broadly than that. The second dose should evaluate as a valid dose 2, and both Hep A and Hep B should recommend CVX 104 on the evaluation date.

Seven city rules share one constraint. Their names include "Select 3-dose series if 3 doses administered and < 4 doses administered in 4-dose series" for Hep A, and the Hep B Child/Adolescent rule for CVX 104 doses 7-24 days apart with 3 doses administered. Today that constraint only checks that targetSeriesIdentifier is not null, which almost any series meets. So these rules can fire with two doses and pull the selection away from the accelerated Twinrix series. I'll make the predicate test numberOfShotsAdministeredInSeries == 3. The comparison is exact, not at least three, because the rule names say 3 doses and fewer than 4 in the 4-dose series. The null-safe helper is no longer needed. The expression hash, the PredicateInformation text and the doc comment all have to match the new expression. I still need to check that the rule names later in the list also mean exactly three doses.

The predicate alone is probably not enough. The Hep A Twinrix override consequence marks the selection SERIES_SELECTION_IN_PROCESS. I'll give it a separate pending-others status, so the Hep A choice waits for Hep B instead of counting as settled. The predicate that matches in-process selections must then accept either status, or those selections stop matching. The test should use birth 1985-04-01, evaluation 2024-01-31, and CVX 104 doses on 2024-01-10 and 2024-01-17. It should pin down dose b as VALID dose 2, and both HEP_A and HEP_B as RECOMMENDED for CVX 104 on 2024-01-31.